Keeping the clipboard is tested only for when the clips screen itself regains focus. The main screen is also supposed to keep the clipboard when it gains focus, and nothing checks this, so a regression there would pass unnoticed. The C1 test should cover the main screen too.

The C1 test in ClipsJobsTest, keepsTheClipboard, turns clips on from the clips screen. It copies a code and calls refocus on the ClipsActivity, then asserts the code shows masked with the code label. Its doc comment promises keeping "whenever the app gains focus", but only the clips screen's focus path is exercised. The main screen's path is never driven, so a clip copied while only MainActivity regains focus could go unkept without any test failing.

I'll copy a distinct text, "bus at 7:40", then build a MainActivity with Robolectric and fire windowFocusChanged(true). After that the existing code copy and clips refocus run as before, and I'll assert the bus text appears in the list. The order matters. The later copy replaces the clipboard, so the clips refocus can't be what picked up the bus text. The new assertion therefore pins the main screen's focus handling on its own. I'll also reword the comment to say the main or clips screen.